In the blings history screen, the code that shows the no-network layout with a fade-in passes the activity to RentanoUtils.getFadeInAnimation through an explicit (Context) cast. It does this in two places. The cast is redundant, and it is the only reason the Context import exists. I want that noise gone with no change in behaviour.

In two places in BlingsHistoryActivity, a network check fails, scrollView is hidden, and noNetworkLayout is shown. The animation for it comes from RentanoUtils.getFadeInAnimation((Context) activity). An Activity is already a Context, so an Activity reference can be passed straight in. Dropping the cast leaves the call's meaning the same. Once both casts are gone, nothing else in the file appears to use Context, so I can remove the android.content.Context import.

I should confirm that `activity` is typed as an Activity or a subclass in both spots, and not some wider type where the cast does real work. I also want to check that getFadeInAnimation has no overloads that would resolve differently without the cast. If both hold, this is a pure cleanup. A behavioural test adds little here, and the build compiling is the main check. A UI test could still confirm the fade-in still plays when there is no network.